The finished-state branch of `ItemScreen.render` is hard to read. It starts by copying its two parameters into local aliases: the `Graphics` into `g2`, and the screen into `itemscreen`. That last name differs from the parameter `itemScreen` only by the case of one letter. The rest of the block then uses the aliases, so a reader keeps checking whether they point to something different.

I want this block to refer to its parameters directly. It should match the similar tidying going on elsewhere in the project. Drawing, blink and progress-bar behaviour, and the state change at 100%, must stay exactly as they are.

Today, when `itemScreen.finished` is true, `render` does two things before any drawing. It assigns `g` to a new local `g2` and `itemScreen` to a new local `itemscreen`. Everything after that goes through those locals. That covers clearing the screen, setting font and clip, and drawing the five item icons with their counts. It also covers the two lines of fertiliser text, the tiled bottom bar and the blinking marker. Last come the hold-phase and blink-frame updates and the final `owner.setState(2)`. Neither alias is ever reassigned, and neither refers to anything other than the parameter it copies. They add nothing except a second name for the same object.

The real cost is confusion. `itemscreen` and `itemScreen` sit side by side and differ only in the case of the `s`. Anyone reading or editing the block has to confirm they are the same thing. A future edit could easily use the wrong one. The `g2` alias has the same flavour. The same `g2 = g` pattern is being dropped from the debug overlay in `GameCanvas`, along with other dead locals across the project. So this block should follow suit.

I am going to delete both alias declarations and rewrite every use to the parameter names `g` and `itemScreen`. I considered the other direction: keeping the locals and renaming the parameters to match. That would change the method's signature names for no benefit. It would also still leave two names in play. I also considered pulling `itemScreen.owner` into a local, since it appears dozens of times. That would be a different refactor that introduces a new name, which is the opposite of what I want here. So I am keeping this to a mechanical substitution and leaving the long `FarmGameScreen.getX(itemScreen.owner)` calls as they are.

The main risk is a missed occurrence. Once `itemscreen` is gone, any leftover reference will fail to compile rather than silently bind to something else, so the compiler will flag any I miss. The `Graphics` object is the same instance either way. That means color, font and clip state carry across calls exactly as before, including the clip changes for the bottom bar and the half-width clip on the marker image. The string literals, including the fertiliser text with its escaped character, stay byte-for-byte untouched. The `ItemScreen.pause(400)` call, the `+10` hold-phase step with its clamp to the phase timer, and the `>= 100` check guarded by `hasHelp` all keep their positions and conditions.

Nothing outside this method needs to change for this block. The `render` signature and its callers are unaffected. I should still look over the rest of this file for the same alias pattern in other branches. If other methods carry similar throwaway locals, they can be cleaned in the same pass so the file stays consistent.

Verification is about showing nothing moved. With the same owner state, a finished screen should draw an identical frame: the same background, text positions, icons and counts. The bar should be filled to `holdPhase * width / 100`, with the marker alternating halves as `blinkFrame` cycles modulo 4. After each call, the hold phase should advance by 10 while it is below the phase timer, without passing the phase timer. When it reaches 100 with help present, the phase timer and hold phase should reset to zero and the dialog images should be freed. The night start time should be set only when the duck type is 2, and the owner should move to state 2.